Issue 38: in the video player, the full-screen control does not give a proper full-screen view of the current video. The screen should turn to landscape, the player should fill it, and the video that is playing should keep playing. It must not jump back to the first video of the queue or rebuild the player. Someone who opens a choreo from a category list and goes full screen expects to keep watching that same choreo. A regression test should cover this so it stays fixed.

The existing player test signs in, opens the Videos tab's "Choreos" category, taps "Calle Alegre Choreo" and then builds the player from the intent that the row started. Today `openVideo` calls `setup().get()` and returns only the `VideoPlayerActivity`. That is enough to inspect the player, but not to drive a configuration change, which is exactly what rotating to landscape causes. To reproduce issue 38 I need the `ActivityController`. So `openVideo` will return the controller, and the existing test will call `.get()` on it. Nothing else in that test has to change.

The new scenario gets its own test class instead of a second method in `VideoPlayerTest`. As I understand it, media3 allows only one session with a given id in a process, so starting the app twice in one process would probably fail before it ever reached the full-screen logic. The new class reuses the same server setup through its companion's `@BeforeClass`/`@AfterClass`, which forward to `VideoPlayerTest.startServer` and `stopServer`. `openVideo` becomes `internal` so the new class can call it on a fresh `VideoPlayerTest()` instance.

The test should pin down the whole user path, not just one flag. First it waits until ExoPlayer has a current media item and checks that it is "202", the tapped seed video. Then it sends a touch down on the player view to bring up the controls, waits for `videoPlayerExpandView` to become visible, and clicks it. Right after the click, `requestedOrientation` must be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Next I switch the qualifiers to `+land` and call `configurationChange()` on the controller. This is how the rotation reaches the activity, and it is where the bug most likely shows up.

After the rotation come the checks that matter for the issue. `controller.get()` must be the same instance as before, because a rebuilt activity is probably what restarts the queue at its first item. The current media id must still be "202". The app bar must now use `MATCH_PARENT` for its height, so the video really fills the screen. I read ExoPlayer through a small function that calls `controller.get()` each time, not through a captured reference. That way, if the activity were recreated, the assertion would see the new player instead of the old one that still looks fine.

There are some timing edge cases. A restart of the queue might happen asynchronously after the configuration change, so an assertion made immediately could pass by luck. For that reason I idle for a fixed interval with a condition that never becomes true, `idleUntil(1000) { false }`, before asserting. The HLS stream for 202 does not decode under Robolectric, so the test must rely on the current media item, not on playback position or state.

Making this pass probably needs work on the production side. The player activity has to handle the orientation change itself instead of being recreated, and the full-screen layout has to be applied on that change. I still need to check the manifest entry and the player's configuration handling. The bottom-sheet binding also now treats `videoBsAddToPlaylist` as a plain `View` rather than a `RecyclerView`, so any code that uses it as a list needs a look as well.